In WebViewerWebClient, the field holding the WebViewer.SystemEngine is named `viewer`. That reads as if it were the WebViewer component itself, which confuses anyone working on the class. It should be named after the engine it actually holds, with no change in behavior.

WebViewerWebClient keeps a WebViewer.SystemEngine in a field called `viewer`, and the constructor parameter has the same name. The only use in view is in loadAsset, which reaches through `viewer.form.openAsset(assetName)` to stream an asset. The type is the engine and not the viewer, so the name misleads. I'll rename the field and the constructor parameter to `engine` and update the loadAsset reference to match. I'm not wrapping the engine or exposing form another way, because the goal is only to make the name match the type.

The field is package-private and final, so other classes in the package could be reading `viewer` directly. I still need to search the package for such accesses before renaming. Behavior should stay identical, including the headers and MIME lookup in loadAsset. Existing asset-loading tests should pass unchanged, and a compile of the package confirms no stale references remain.